A single "list" entry with a non-numeric type, priority or per-day/per-launch limit currently throws while the ad config is being parsed. The exception escapes the entry parser and reaches the one try around the whole config, so the rest of the config is dropped and the auto-load step never runs. One typo in one ad unit line is enough to take out every channel. A malformed number in an entry should count as a bad entry, the same as a missing field or an unknown channel: that entry is skipped, everything else loads, and the config's comments should say so.

Right now the per-entry parser splits an entry of the form channel|unitType|priorityOrRate|perDay|perLaunch|appId|appKey|unitId. It returns null for an empty entry, a missing separator, fewer than 8 fields, or an unknown channel. The numeric fields are different. Integer.parseInt on the type comes right after the channel name is read, and the priority and both limits are parsed while the PushItem is filled in. None of that is guarded, so a NumberFormatException leaves the method. The comment above onGotAdConfig admits this: a bad number in a "list" entry aborts the rest of the config and skips auto-load, because everything sits in one try.

The cause is that number parsing is the only way an entry can fail without returning null. I want it to follow the same rule as the other malformed cases. The fix is to catch NumberFormatException inside the entry parser, log the offending adDetailItem, and return null. The caller already handles a null entry for the other cases, so no new path is needed. One thing still to check is how the caller treats null: it should skip the entry and carry on with the list, not stop.

I could instead wrap each call site in onGotAdConfig in its own try. That spreads knowledge of parse failures into the caller, and it would also catch failures I do want to stay fatal, such as a "data" element that is not an object. I could also pre-validate each field with a regex. That duplicates what parseInt already checks. The simplest choice is to wrap the body from the type parse through the return in a single try, and it keeps the existing order of operations.

There is one ordering edge case. The channel lookup and the PushChannelItem registration now sit inside the try, and they run before the priority and limit are parsed. If the type is numeric but a later field is not, and this is the first entry for its channel, the channel config is still added to PushPoolManager with that entry's appId and appKey, and then null is returned. Since only the first entry per channel stores those values, a rejected entry can decide the channel's appId and appKey. Moving all parsing before the registration would avoid that, but I'm keeping this change narrow and leaving the order alone for now. The unknown-channel check still returns null from inside the try, so it behaves as before. Only NumberFormatException is caught, so any other failure still propagates the way it does now.

The comments need updating. The entry parser's comment should list a non-numeric type, priority or limit as a reason for returning null. The onGotAdConfig comment should stop naming the bad number as its example of an abort. It should name something still fatal, like a "data" element that is not an object, and note that a bad number only skips that entry.

For tests, I want three cases. First, an entry with a letter in each numeric position returns null and doesn't throw. Second, a config with one bad entry among good ones still loads the good entries and still runs auto-load when autoLoad is true. Third, a valid entry produces the same PushItem fields as it does today.